The loading dialog class is hard to read and use because its public constructors and its static show helper take parameters named str and z, so callers cannot tell which argument is the message and which is the cancelable flag without reading the Javadoc. The message handling also goes through a needless local alias and redundant casts. Please give the parameters meaningful names and drop the noise so the code documents itself. Behavior must stay exactly the same: no change to cancel handling, label hiding, or what show returns.

Right now LoadingDialog has two constructors: a five-argument one that ignores its flag and mask and always forwards true as the cancelable flag, and a four-argument one that passes z to the Dialog super constructor along with an OnCancelListener that calls onCancel. The message is stored in word. When the dialog is created, word is copied into a local CharSequence str3 by a cast. If its length is zero, the loading_message TextView is set to GONE. Otherwise the text is set, again with a cast. The static show builds the dialog, calls show(), and casts the result back to Dialog even though it already is one. Nothing here is broken. The issue is readability: the Javadoc has to explain that "z is the cancelable flag", which is a sign the name is wrong.

I'll rename str to message and z to cancelable in all three signatures. In the five-argument constructor the flag is still ignored, and its comment already says so, so naming it cancelable keeps that honest. I'll reduce the Javadoc to the note about onCancel being non-null, read word.length() directly, and drop the casts, since a String is already a CharSequence and setText accepts it.

Java parameter names are not part of the call signature, so callers need no changes. The contract stays the same: word must be non-null because length() is still called on it. A quick check should confirm that an empty message still hides the label, that a non-empty one is displayed, that cancelling still invokes onCancel, and that the five-argument constructor still produces a cancelable dialog.